Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Replace them with the named Android visibility constants so readers and reviewers can see the intent without decoding magic numbers.

In ChartUpdateTask.run, host.llResult is shown with setVisibility(0) right after endRequest. The literal is the value of View.VISIBLE, but nothing in the code says so. The same pattern appears in other files: adapters toggling detail rows, fragments showing result panels, ad callbacks revealing content. Several of them carry comments like "0 is VISIBLE and 8 is GONE" just to keep the code readable. I want the named constants from android.view.View used everywhere. Behaviour does not change, because the values are identical.

This file has no View import yet, so I add one; some of the other files need it as well. I use View.VISIBLE and View.GONE, not a local alias, so the code matches standard Android style. The old explanatory comments become redundant and can be trimmed later. There is no logic to test. A build that compiles and a quick check that the result layout still appears is enough.